When a web UI link, or the target url wrapped inside it, has a query parameter with no usable value, that parameter can end up missing from the page arguments, or can wipe out the value the outer link gave. Every parameter name should arrive, with an empty string when it has no value.

WebUiController builds one JSONObject from two sources. It copies every name in data.queryParameterNames, then it unwraps the "url" parameter with UriUtils.unwrapRedirectUrl and copies that uri's parameters, so the target url's value wins for a shared name. Each value comes straight from getQueryParameter, which is declared nullable. If putSilent passes a null on to JSONObject.put, and it probably does, the key is removed rather than stored. A target url with a valueless parameter would then delete the outer link's entry for that name instead of overriding it.

I want to turn null into an empty string with orEmpty at both copy sites. That keeps the order and the override rule, and every name still lands in the JSON. I am not filtering such names out, because a flag-style parameter such as "?x" should still be present. I still need to check that WebUiParam handles "" sensibly for non-string fields. A test should pin down these cases. A valueless parameter in the outer link appears as "". The same name in both links takes the target url's value. A valueless parameter in the target url leaves an empty value, not a missing key.